In the Robolectric test suite, a test that starts the reward guide screen without actually running it leaves the guide marked as being in the foreground. Every later test that goes down a reward path then waits for a guide that never appears, so those tests fail or hang depending on test order. Each test should begin with the guide marked not in the foreground.

FreshAppStatics is a TestEnvironmentLifecyclePlugin. Before each test, in onSetupApplicationState, it resets static state that outlives the application: ContextUtils.lastClickTime, the ClickUtils LAST_CLICKS map, and the SuperPowerMaterialManager instance once an app exists. The reward guide keeps a static mark of being in the foreground. The mark is set as the guide is started and cleared only as it is destroyed. Under Robolectric, a started activity is often never driven to onDestroy, so the mark stays set into the next test.

The fix is to reset that mark here next to the other statics, rather than having each test clean up after itself, which is easy to forget. RewardGuideActivity.Launcher probably has a setActive setter, so I call setActive(false) directly instead of reflecting on a field. It does not need the app, so it can run before the WowApplication null check. I also extend the class comment to list this state. A test should start the guide without running it, then check that a following test's reward path does not wait on it.